The mole, mouse, goat, deer and fox models each carry their own copy of the same four-legged boilerplate: caching the root, head and legs, laying out four legs in a loop, and a setupAnim that turns the head with the look angles and swings the legs in diagonal pairs. The copies differ only in leg part names and numbers, so a fix to one can easily miss the others. I want these models to share one quadruped base, while every model keeps exactly the same geometry, part names, texture layout and walk animation as today.

Right now MoCMoleModel extends HierarchicalModel directly. Its constructor caches the root and the "head" child and pulls four children named leg0 to leg3. createBodyLayer builds each leg in a loop: a 3×1×3 box at texOffs(0, 15), with x at 3.5 for even indices and -3.5 for odd ones, y at 23, and z at -3 for the first two and 3 for the last two. setupAnim sets the head's yRot and xRot from yaw and pitch in degrees, then gives legs 0 and 3 the value cos(swing·0.6662)·1.4·amount and legs 1 and 2 its negative. The goat and deer use the same formula written differently, adding PI to the phase for indices 1 and 2, which gives the same diagonal gait. The mouse matches the mole exactly. The only real differences are the leg names (leg0..leg3 against right_front_leg and the others) and the leg numbers.

So I am moving this into a generic abstract quadruped model that the mole extends. Its constructor takes the root and a flag for which naming scheme to use; the mole passes false for leg0..leg3. A static helper builds the four legs from one cube builder, the even-index x, y, front z and hind z, and the mole calls it with 3.5F, 23, -3, 3. The base owns root(), the head and leg lookup, and setupAnim. I prefer this to a small utility called from each model because the constructor, root() and setupAnim are all duplicated too, and one base class removes every copy.

The main risk is sign and naming. The mole puts its even legs at positive x, but the goat puts them at -2. The helper therefore has to use the given x for even indices and its negation for odd ones, and must never assume a side. The naming flag has to produce exactly the names used today, or getChild fails at construction. The body and head stay in the mole's own layer code, and the 64×32 atlas is unchanged. The unused HierarchicalModel and Mth imports go away.

The goat, mouse, deer and fox get the same treatment. A test should build each layer definition and check that the part names, offsets and cube sizes match the current values. It should also run setupAnim with known swing, amount, yaw and pitch and compare head and leg rotations with the current formula, especially that legs 0 and 3 move opposite to legs 1 and 2.